When login fails, the login screen stays stuck on the progress spinner with no way to retry. This happens both when the server answers that authentication was not successful and when the auth update fails for reasons other than reason 4. The user should see what went wrong and get the "try again" option.

Today, when the JSON response has a success value that is not true, the callback only logs "success is not true". The progress view stays visible and the user is left waiting forever. The failure handler that takes a reason code has the same gap. Only reason 4 hides `R.id.progress`, shows `R.id.tryAgain` and toasts `unable_to_connect`. Reasons 2 and 3 (3 is "not a string") just log and fall through, so the screen hangs the same way.

For the not-success case, I hide the progress view, show the try-again view, and set `R.id.progressText` to a new `status_authentication_problem` string. That string has to be added to the string resources. For reasons 2, 3 and 4, I widen the condition to cover all three so they share the existing recovery block. That reuses the existing UI code and avoids copying it into each branch. A test should check that each of these paths leaves the progress view gone and the try-again view visible.